The pendant downloader talks to the FileDownloader library through unclear names such as `t`, `a_2` and `u()`, which do not match the library's public API. They probably no longer line up with the shared batch-download helper either, since it works with the library's own task type. The code should read as the library's documented calls. Pendant downloads must behave as they do now: each task is tagged with its model, saved to the zip path and forced to re-download, and its resource is unpacked on completion.

Today `download` builds each task with `t.a().a(model.image_url).a(tag).a(path).b(true)` and collects them into a list of `a_2`. The completion handler casts `task.u()` back to `PendantInfoModel`. Going by argument types and order, these calls probably mean: get the downloader instance, create a task from the URL, set the tag, set the path, and force a re-download. The two `a(String)` calls are easy to confuse, so I keep the URL going into `create` and the zip path into `setPath`. `DownloadManager.download` takes a `List<BaseDownloadTask>`, and `DownloadCallback.onTaskCompleted` takes a `BaseDownloadTask`. The list type and the overridden method have to use that type, or the method no longer overrides and the `@Override` annotation makes the code fail to compile. The explanatory comment should name `getTag()` instead of `u()`. `EffectManager` builds its tasks the same way and needs the same rewrite.

I am writing the library's public calls directly rather than adding another builder layer, so that the chain stays one readable line. A test should check three things for a lottie model. The tag is set, so `getTag()` returns the same `PendantInfoModel`. The path equals `PendantFileUtil.getZipPath`. Unpacking happens only when `isResourceExisting` is false. A list containing only non-lottie models gives an empty batch, and `DownloadManager` then reports `onAllCompleted` immediately.